SmsSender is the thread that sends the activation SMS from the login screen, and it still reaches into TradeCanvas statics and old LoginScreen accessor and field names. Those names are being replaced across the project by the shared Codes holder and the renamed LoginScreen members. SmsSender should move to the new names so it keeps compiling and keeps its current behaviour.

Right now the sender sets TradeCanvas.app.busy and refreshes TradeCanvas.form before the blocking send. On success it writes a tip through LoginScreen.setTipText. On failure it writes loginError.code as the tip, calls SetRequest(0), shows the tip on TradeCanvas.form and returns, and busy stays set. On success it then waits briefly, clears the label of getLogoutItem, replaces owner.scrollList with a LinesPainter built from loginreq.code, clears busy, sets owner.codeSent, resets focus and refreshes. Other files already use the new names: App writes Codes.activeCanvas.loginScreen and reads Codes.formState, and LoginAction calls setHintText and getInputValues. The app and active canvas now live on Codes, so SmsSender has to follow.

I'll keep this a pure rename with the same control flow. Everything TradeCanvas.app, TradeCanvas.form, setTipText/getTipText, getLogoutItem, scrollList and codeSent stood for becomes Codes.app, Codes.activeCanvas, setHintText/getHintText, getLoginButton, infoPainter and smsSent. I'll leave the busy flag on the failure path alone, since that is not part of this task. Whatever still reads the old flag and painter fields, probably in LoginScreen, needs a look too. A test should check three things: that busy is true while send blocks, that a success ends with smsSent true and busy false, and that a failure shows the loginError hint and requests 0.